Layout code reads a placeable's size through the bare fields `a` and `b`, so nobody can tell which is width and which is height. Placement math such as centering and offsetting is hard to review and easy to get wrong. Size should be read through clearly named width and height accessors, with no change in where anything lands.

In `CenteredOffsetLayout` the child is centred horizontally with `-placeable.a / 2`. Vertically it goes either above the anchor, at `-placeable.b` minus `density.Y(offsetDp)` when `alignEnd` is set, or below it, at `density.Y(offsetDp)`. Only the comment says that `a` is width and `b` is height. The same opaque fields turn up in the centring, three-slot, scaling and flow-placement code, so I'm switching every read of `p1.u0_2`'s size to `getWidth()` and `getHeight()`. I'm not adding local helpers or comments per file, because those would leave the raw fields in use and scatter the meaning around.

These are pure renames, so the arithmetic has to stay the same. In particular, integer division still truncates. With a width of 121 and `density.Y` returning 8, x is still -60, and y is -48 when `alignEnd` is set and 8 when it isn't. A test should pin exactly those placements. Before relying on the accessors everywhere, I still need to check that they return the same values as `a` and `b`.